Opening an existing temporary task, timer or alert for editing changes the app's live device list. The shared device entries take on the rule's stored state, brightness and colour temperature, so the app shows wrong values after the editor is merely opened. Opening a rule should leave the real devices untouched.

In AddTempTaskActivity's edit path, each entry in editingTask.getSdkSceneDevices() is matched by number against Config.AllDeviceList. The code then takes that shared AppDevices object and calls setState, setBright and setTemp on it with the rule's values. Because it is the same instance the rest of the app reads, just opening the editor overwrites the live device state. AddTimingActivity, AddSpecialTimerActivity and AlertTaskActivity repeat the same pattern, so I will fix all four the same way.

I will work on a deep copy made with SerializationUtils.clone, which means adding commons-lang3 as a dependency. A hand-written copy constructor would need to track every field. The clone approach requires AppDevices and everything it references to be Serializable, so I still need to check that. Each test should open a rule whose level differs from the lamp's current brightness, confirm the device list shows one row, and assert the lamp's brightness has not changed.